The shared app config names its login state and signed-in user misleadingly. The login flag reads like a debug switch, and the user record reads like default settings. The news detail screen and other screens gate favouriting and send requests through these names, so the code is easy to misread. Names should say what the values mean, with behaviour unchanged.

In this activity, tapping the favourite button plays the bubble animation only when AppConfig.isDebugMode is true. Both the get_single_news and favourite_news requests pass AppConfig.defaultSettings.getId() as the user id. Comments elsewhere already describe that flag as the login state and that object as the restored user. The names are the whole problem: whoever reads this screen next could reasonably treat the flag as a build switch and "fix" it. I am renaming the fields rather than adding wrapper accessors. Wrappers would leave the misleading names in place and give two ways to read the same state.

I rename isDebugMode to isLoggedIn and defaultSettings to currentUser everywhere together. That covers the AppConfig declarations, the comments, and every caller, including the comments, adapter, edit, category and main screens. Whatever sets these values, probably SessionManager.restoreUser and the login and logout paths, still needs a look so nothing keeps a stale reference. Behaviour must stay identical. A check should confirm that a logged-out tap still takes the non-animated branch, and that requests still carry the signed-in user's id.